In the collected-jobs list, the "no more records" footer misbehaves. After a refresh reloads the list, the footer does not come back or show correctly. It can also stay visible after a full page arrives. It should appear only when the list has rows and the last page loaded is short.

Right now initData resets mJobList and asks the presenter for page 1, but it keeps jobAdapter and mFootView. The footer is created only when mFootView is null, the list has rows and the page has fewer than 20 rows. Once it exists it is never hidden or re-created. So after a reload it probably stays stuck with whatever state it had, and a later full page of 20 rows still shows "no more". It also wraps the adapter, so a stale jobAdapter reference is probably a problem too.

I'll null out jobAdapter and mFootView in initData so a fresh load rebuilds them. When a footer already exists, I'll set its visibility from the same condition that creates it: VISIBLE when mJobList has rows and jobs.size() < 20, otherwise GONE. Toggling visibility is cheaper than re-wrapping the adapter on every page. Edge cases worth testing: an empty first page shows no footer, exactly 20 rows hides it, and a short page after a refresh shows it again.